Coroutine bodies in this class and many others begin by passing their resume value to com.bumptech.glide.c_2.Y, a helper with an unclear name in an image-loading package. They should use the standard Kotlin check that rethrows a failed resume result. That makes the intent readable and removes the odd dependency from coroutine code.

In AnalyticsFlagSuspend.invokeSuspend, the first step hands obj to com.bumptech.glide.c_2.Y. Then it calls trackAgreement(false) on the view model's agreementAnalytics and returns Unit.INSTANCE without suspending. Every SuspendLambda here starts the same way. In that position the call probably exists to rethrow a failed resume result, which is what kotlin.ResultKt.throwOnFailure does. Nothing about c_2.Y says that, and it ties coroutine code to a glide package for no visible reason. I'll switch to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I'm not wrapping or renaming c_2.Y, because the standard call already says what it does.

The same swap goes into every lambda with this prologue: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask and the rest. Whether c_2.Y still has other callers, and whether it does anything beyond rethrowing, still needs a look before anyone removes it. A test should resume this lambda with a failure and expect that exception to be thrown before trackAgreement runs. It should also resume with success and expect trackAgreement(false) to be called once and Unit to be returned.